This listener still refers to the amount-changed callback and the null-check helper through names like `l_2` and `d9.h_2.d`, whose meaning is unclear. A reader cannot tell that the owner passed in for the price control is a one-argument callback, or what the checks on the amount `TextView` do. The same names appear in many other click handlers and list items, so the problem repeats across the project.

I want this listener to use the standard Kotlin one-argument function type and a readably named precondition helper, consistent with the other files being moved over. Behaviour must not change.

In its default branch, `SwitchingClickListener` casts `target` to `MenuDetailPriceControl`, `binding` to `MenuDetailPriceControlBinding`, and `owner` to the type `l_2`. It wraps these in an `MSetter` and calls `setIncreaseAmount`. That method:

- reads the amount from `menuDetailPriceControlAmount`, adds one, and writes it back as text;
- re-parses the text and hands it to the callback's `invoke`;
- refreshes the minus button from `isAmountAboveOne`.

Before each of the three reads it calls `d9.h_2.d` on the `TextView` with the label "menuDetailPriceControlAmount". The logic is fine. The problem is that `l_2` and `h_2.d` say nothing about what they are, so the field, the constructor parameter and the local in `MSetter` all carry an opaque type.

I'll replace `l_2` with `kotlin.jvm.functions.Function1` everywhere it appears here: the import, the cast, the field, the constructor parameter and the local. I'll route the three checks through `app.maps.Preconditions.checkNotNullWithMessage`. The other files already pair `Function1` with `checkNotNullParam` for parameter checks. The field checks here used the `d` variant rather than `e`, so they map to the message-taking variant rather than the parameter one. I'll write the helper fully qualified so it needs no extra import, the same way `NearbyShopsTitleBinder` and the cart handlers call it.

A local alias or wrapper interface would be the easy alternative, but it would not help. The objects passed as `owner` have to satisfy the cast. The lambda classes elsewhere are moving to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, so casting to anything else would throw `ClassCastException` at the first click. For the same reason, every place that builds the owner for this listener needs a look, to confirm it now hands over a `Function1`. The doc comment in `InvitationItem` still says its callback "must be an l_2", and it should probably be updated to match.

`Function1` is used raw here, as `l_2` was, so `invoke` takes the parsed amount as an `Object` through autoboxing, exactly as before. The order of operations stays the same: set the text, invoke with the re-parsed value, then update the minus state. A test should click the increase button with a known amount and check three things:

- the text becomes one more;
- a `Function1` owner receives that same value once;
- `updateMinusState` reflects whether the new amount is above one.

A second case should confirm the cast accepts an owner built by the updated callers.